The main menu crashes on startup on newer Android versions, and on devices without Google Cloud Messaging support the GCM check can take the app down instead of just logging. The main menu should open reliably everywhere, keep the "isBBS" flag working as it does now, and treat a missing GCM capability as a logged, non-fatal condition.

ShopappMainMenu opens the "pref" SharedPreferences with MODE_WORLD_READABLE in two places: once in onCreate, where it resets isBBS to "false" before the menu loop, and again inside the loop when a row's m_strModuleID is "bbs", where it sets isBBS to "true". Newer platform versions no longer accept that mode and throw when it is used, so the activity fails before the menu is built. The file itself is the only consumer I need here, so MODE_PRIVATE is enough. Other activities probably read or write the same "pref" file, and I still need to check them for the same mode so they all agree on the file.

The GCM block around GCMRegistrar.checkDevice and checkManifest catches android.content.ActivityNotFoundException, which, as I understand those calls, they do not throw. They signal an unsupported device with UnsupportedOperationException and a misconfigured manifest with IllegalStateException, so I catch those two instead and keep the existing "GCM"/"Error" log. A test should confirm that the menu opens, that isBBS is "false" after create and "true" once a bbs row appears, and that a device without GCM logs instead of crashing.